The frame parsing and building code in DataHandleBase is cluttered with redundant casts: bytes are cast to int before masking with 0xff, and values are cast to byte when they already are bytes. The IDE and lint flag these as warnings, and the extra parentheses make the header checks and byte handling harder to read. The code should be tidied so these warnings go away, while parsing, validation logging and frame building behave exactly as they do now.

In the header checks before and after parsing, the code writes `(((int) part_pack[0]) & 0xff)` and the same for `part_pack[1]`. The scan loop in the frame state machine reads `temp` with the same pattern. In Java, `byte & int` already promotes the byte to int, with sign extension, before the mask, so the explicit `(int)` cast changes nothing: `part_pack[0] & 0xff` gives the same unsigned 0–255 value. When building a frame, `buf[2]` and `buf[3]` are assigned `(byte) dataLengthBuf[1]` and `(byte) dataLengthBuf[0]`. Since `buf` is a new `byte[]`, the cast is redundant if `dataLengthBuf` is also a `byte[]`. That is probably the case, but I check its declaration before I drop the cast. If it were an int array, removing the cast would not compile.

I only remove the casts and extra parentheses. I don't touch operator precedence or the comparison logic, so each condition compares the same values against `FRAME_HEAD` and `FRAME_SYNC` as it does today. The `(byte) (FRAME_HEAD & 0xff)` style assignments stay, because narrowing an int to byte does need a cast. The self-assignment in the `for` initializer of the scan loop is odd, but it is harmless, and changing it is outside this tidy-up.

Other files probably get the same kind of warning cleanup, so I apply the same rule there: drop a cast only when the type promotion makes it a no-op. Existing tests that feed raw frames, including ones with bytes at 0x80 and above, should still pass unchanged. A quick test that builds a frame and parses it back, checking the length bytes and a high-valued header byte, would pin down that nothing changed.